The sensor-alert tests refer to the sensor job by a bare literal 2. If the app's job identifier ever changes, the tests silently check the wrong job. The tests should use the same job identifier the app itself schedules, so they stay correct and readable.

CaidaTest's setup runs the scheduled job with Sistema.ejecutar(2, SensorJobService.class). FichajeTest and ArranqueTest also hard-code 2 when they look up, run or check the pending sensor job. That number has to match whatever the app passes to the JobScheduler for SensorJobService, but nothing ties the two together. If the production id changes, these tests would look up a job that no longer exists and fail in confusing ways, or pass for the wrong reason. Giving the id one name on SensorBroadcastReceiver, as JOB_ID, and referring to it everywhere makes the dependency explicit. That class is probably where the job is scheduled.

The app code that schedules the job still needs a look, and it has to use the same constant. Otherwise the tests would reference a value the app doesn't actually use. The other test files that mention job id 2 for this service need the same edit. Behaviour should not change. The existing assertions on the pending job and the listeners are what confirm it.